The crew route tests stop short of the crew page's navigation. Nothing checks that touching the header's events or announcements entry on a member's crew page opens those screens for the right crew. Nothing checks that a crew leader, on the announcements list, can open the join applicants and the quit list for the right crew and node. These are the main ways in and out of crew management, so a layout or wiring regression here goes unnoticed. We want tests for them that act the way a user does: a real touch on a visible, laid-out entry, not a direct click call.

Today CrewMainRouteTest has one member-path test, aMembersCrewPageShowsTheWeekRankARowEachAndAnEmptyContributionRow. It does all its setup inline. It serves canned responses for crew-state, /crew/detail, home-statistics, home-rank and crew-contribution, and starts priradex://activity/crew_main through TorvaDor. It waits for CrewMainActivity to finish, builds MyCrewActivity from the intent it started, and polls until the adapter has 7 items. Only then does it check the rows and click the first runner. It finds UserActivityV2 with its own loop over started activities. The new header test needs that same crew page, so I will pull the setup into a membersCrewPage(server) helper and the skip-loop into startedNext(activity, screen). The existing test then shrinks to a call, a scroll and its row checks.

The header test needs one more thing from the wait. Seven items in the adapter do not prove the header is bound with the crew's details. If I press ll_crew_act before /crew/detail has come back, the crew id in the extras may not be 88 yet. So the helper's loop also waits for adapter.headerHolder to exist and for its crewName to read 晨跑团. After the loop it asserts the count of 7 on the main thread, so a timeout fails loudly instead of passing on a half-filled page.

For the touches I want more than performClick. performClick fires the listener even when the view has zero size, is hidden, or sits off-window, so it would not catch a header that fails to lay out. The press helper finds the view's centre from getLocationInWindow plus half its size. It asserts the view has a positive width and height, isShown, has its centre short of the root's width and height, and has a global visible rect. Then it dispatches ACTION_DOWN and ACTION_UP through the root view, so the window's own hit testing decides who gets the touch. Layout sizes only mean something with a real screen, so the new tests use @Config qualifiers w360dp-h640dp-xxhdpi.

In the header test, events and announcements are checked with startedNext by simple class name. Earlier launches, such as a guide, may sit in the queue ahead of them. The crew_id extra is compared through String.valueOf(getExtras().get(...)) because I do not want to pin whether it travels as an int or a string.

The leader test does not go through crew_main. It pushes a CrewStateV2 with crewid 88, nodeId 5 and role 9 into CrewStateStore. Role 9 presumably marks a leader, which is what makes the announcements header show the applicants and quit entries. It serves one announcement and opens crew_announce_list?crew_id=88&node_id=5 through what is probably the file's existing listOf helper, waiting for 2 items: the header and the one announcement. Pressing rl_join_apply should start CrewJoinApplyListActivity, and pressing rl_quit should start CrewQuitListActivity. Each must carry int extras crewid 88 and nodeid 5. Here I take getNextStartedActivity directly, since nothing else should start before them.

Both new tests call CrewStateStore.clearStates() at the end, as the existing one does, so a member or leader state does not leak into the next test's crew_main. The class comment gains a sentence for the new coverage. The other route tests in the project are getting the same touch-based press, so these screens are all checked in one consistent way.